The login request in LoginActivity, and the matching requests on other screens, set their timeout by writing straight into an unclearly named request field. Nobody can tell what retry or backoff behaviour results. Each request should declare its timeout and retry behaviour through the networking library's normal API, so it is readable and predictable.

In the OTP login path of LoginActivity, the request sets its timeout by assigning `request.l = new L.t_2(30000)`. Neither the field `l` nor the type `L.t_2` says what it is. It is probably a retry policy carrying a 30000 ms timeout. How many retries it allows and how it backs off cannot be read from the call site. The same pattern repeats across many activities and listeners. I will replace it with Volley's `setRetryPolicy(new DefaultRetryPolicy(30000, 1, 1f))`, which states the timeout, a single retry and a backoff multiplier of 1. That goes through the public `Request` API instead of a field write, and each file needs the import.

I keep every site's existing timeout value. MainActivity passes 3000 rather than 30000. I carry that over unchanged, but it probably deserves its own look. A test should check that the queued login request reports a 30000 ms current timeout and that it is retried exactly once after a timeout before the error callback fires.